On a special sale page, every keyword chip above the goods list opens the keyword search screen, whatever kind of special the page is. A keyword special, where the server flags the special with isChangeKeyword 1, should instead reload its own list in place with the tapped chip's keyword, starting again from the first page and replacing the goods already shown. A category special (isChangeKeyword 0) should keep sending the chip to search. Today a user browsing a keyword special is taken away from the page when they only want to narrow it.

Today the chip handler in the special sale screen starts SearchSpecificActivity with the chip's text under ViewHelper.KEY_STR, and the test pins that down. It taps the first child of relativeKey on the "连衣裙" keyword special and expects a search for "雪纺裙". The special's data probably already carries an isChangeKeyword value, but the chip click does not look at it, so both kinds of special behave the same. The fix belongs in the chip click: when the special is a keyword special, replace the current keyword, reset paging, and fetch /relateSpecial/keyWordsList again instead of starting an activity. The category path stays as it is.

I reload in place rather than opening the search screen with a flag, because the keyword list already knows how to load and page. Restarting from page one through the same loader is less code than a new screen, and the page keeps its sort state and title. The risk is that the reload adds to the goods already listed. The adapter has to be cleared, or the first page has to replace the list, before the new results arrive. A late response from the old keyword could also land after the reset, which probably needs a look in the loader.

The keyword test now taps the chip and waits for a third keyWordsList request, after the first load and the one sent by sorting. It checks that this request carries keyword "雪纺裙" and pageNo "1". After a short passTime it asserts that no activity was started. It also checks that "法式长裙" appears at most once in the shown text. That catches a reload that appends to the old list instead of replacing it, and it assumes the stub server gives that item for the new keyword. I rename the test to say the chips reload it.

The category special test, which already pages through /diyCategory/goodsList, gains the old search check: tapping its first chip must start SearchSpecificActivity with "连衣裙". That way both branches of isChangeKeyword are covered. Since both tests tap a chip the same way, I pull the lookup through relativeKey into a small helper that takes the chip's index. assertNull has to be imported. The stub server fixture probably needs a response for the chip keyword, and the category special's chip data needs isChangeKeyword 0, so the fixtures still need checking.